Some dialog and header methods take parameters whose names say the wrong thing. In VerifyMobileNoDialog, setId and setTextId call their argument `caption`, but it is used as a view id. Readers will think these methods set text. The names should say what the values really are.

In VerifyMobileNoDialog, setId passes its int to mre_cross.setId, makes the cross layout visible, and returns it. setTextId does the same with mtxtLeftSkip. Neither sets any text. The Javadoc already says this: no text is set, and a view id is assigned, not a caption. Only the parameter name `caption` disagrees, so the name is what needs fixing. I'm renaming it to `viewId` in both methods. I'm not renaming the methods themselves, because that would break callers I would have to find first. Renaming a parameter changes no behaviour and no signature that callers depend on.

The same mismatch shows up elsewhere, so I'm fixing it alongside. UberDialog.setShareImageButton calls its id `drawableId`, which becomes `viewId`. HeaderView's setLeftTextIcon and setRightTextIcon take a String named `textResource` that is passed straight to setText, so it becomes `text`. No test is needed beyond the build still compiling.